Tapping a marker on the favourites map can open the wrong detail. This happens when two favourites sit at nearly the same spot, because the marker is matched on rounded position alone and the title is never compared. Tapping a marker should open the item that marker actually belongs to.

Right now, when a marker is tapped, the code loops over the map items and picks one by comparing mapItem.title with itself, which is always true. It also requires itemId above 0 and that latitude and longitude match once rounded to four decimals. So the title check does nothing. Any item whose position rounds the same way as the marker's counts as a match, and two favourites close enough to share a rounded coordinate can't be told apart. The fix is to compare mapItem.title against marker.getTitle() and keep the position rounding as it is.

I'm keeping position in the match rather than going by title alone, because titles may repeat. I'm also not switching to exact coordinates, because the rounding probably exists to absorb small float differences between the stored position and the marker's. One edge case is a null title on a map item, which would throw here. That needs a look at how markers get their titles set. A test should cover two items with the same rounded position but different titles and check that each marker opens its own item. It should also check that an item with an id of 0 or below still opens nothing. I'll update the comment so it describes the title check as well.